After opening the statistics panel, tapping through to the report list and coming back to the map, moving the map no longer reliably draws the fixed police stations ("PF" markers) for the new area. The report and station data seem to be fetched, but the map does not show the station of the place it was moved to. The map should behave the same after a visit to the report list as before it: every move should show the station at that spot, whichever order the replies for reports and stations arrive in. A regression test should guard this.

The map screen, Home, shares one reportsAPICalls helper with other screens, and the helper hands its replies to whichever activity registered itself as parent last. Home registers itself, but the report list reached from the statistics panel (Home_Recent_Activity), and probably also Comments and Profile, set themselves as parent when they come up. Home's onResume restores the HelperOperation fragment manager and then handles custom notifications, yet never reclaims the helper. So after Back from the report list the helper still answers to a screen that is going away, and the map's redraw for fixed points is probably lost or sent to the wrong place, which is why stations vanish after a move.

The fix I want is one line in Home.onResume, right after ho.setFm, calling reportsAPICalls.setParentActivity(this), with a short comment saying the helper answers to the screen set last. I could instead make each borrowing screen give the parent back when it closes, but that spreads the duty over several activities and depends on lifecycle order: Home resumes before the report list is stopped and destroyed, so a reset there would come too late or could even undo Home's claim. Taking the helper back whenever Home becomes the visible screen is order-independent and covers every screen that borrows it, present or future.

The test needs to follow the real lifecycle, not just finish one activity and poke another. In MapTest I sign in, add one report just north of each of two stations so I can tell when a move's report list has landed, place the phone at the second station, start Home and drop a pin. Then I click stats_btn, wait, click ver_reportes, take the started intent, pause the map, set up Home_Recent_Activity from that intent with Robolectric.buildActivity, stop the map, press Back on the list, pause it, restart, start and resume the map, and only then stop and destroy the list. That ordering is the one that exposes the stale parent, and it needs the new imports for Robolectric, ActivityController, Home_Recent_Activity and List.

The tricky edge is that each move produces two replies, reports and fixed points, and they can come back in either order, while lists from the previous move may still be sitting there. So for six moves alternating between the two stations I move the camera at zoom 15 and wait until Home.puntosFijosList holds this station's latitude and not the other's, and Home.reportList holds this station's neighbouring report and not the other's. A small holds helper compares the "latitude" entry within 1e-6. After a short idle to let drawing finish, I assert a marker with snippet "PF" exists at the station's exact position, through hasStationAt, with a message naming the move so a failure points at the step.

What the test pins down is the user-visible result: after leaving the report list, every map move still shows its station. It does not assert which object the helper points at, so it stays valid if the wiring changes later, and repeating the move six times back and forth guards against a fix that only works for the first reply after returning.